The OEM insert action in app.assets depends on in-house wrappers for callbacks, continuations, Unit and suspension markers. It also runs its sync step through a plain context switch instead of a Room transaction, and it reaches into a separate helper for syncing and chunk processing. This means an OEM sync can be applied only partly, and the class does not match the rest of the code, which is moving to the standard Kotlin and Room types. The sync should run atomically inside a database transaction, and the class should use the standard types.

Today OemInsertAction implements CaseCallback and chooses its behaviour by mode. In mode 0 it converts the incoming list with Oem.Companion.fromDto and hands a new mode-1 instance to CoroutineScopes.withContext on this$0.database. It then returns either the suspension marker or Unit. Mode 1 calls OemSyncHelper.syncOems, and any other mode calls OemSyncHelper.processOemChunks, both with the DAO passed in explicitly. The nested instance runs on the database but with no transaction around it, so a failure partway through a sync can leave the OEM table half updated. Four of the imports come from app.* aliases of kotlin.Unit, Continuation, CoroutineSingletons and Function1.

I'm switching the types to kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. In mode 0 I call RoomDatabaseKt.withTransaction. Its signature takes a Function1 block and a continuation, so the mode-1 instance can be passed directly, which is why the class now has to implement Function1. The suspension check and the Unit return stay as they are. For modes 1 and default I call syncOems and processOemChunks on this$0 directly instead of going through the helper. Those methods probably need to be reachable on OemDaoImpl, and I still need to check that they exist there with that visibility. FuelTypeMapper gets the same treatment, including replacing ListAddUtils with CollectionsKt.addAll, whose argument order is reversed. Other users of CaseCallback, such as SynoFenLinkAction and AppFragment.navigateToDeepLink, move to Function1 as well.

A test should check three things. First, that mode 0 runs the sync inside a transaction, so a failure during the sync rolls back every OEM row. Second, that mode 0 returns Unit when the block completes and COROUTINE_SUSPENDED when it suspends. Third, that modes 1 and 2 reach the DAO's sync and chunk methods with the list unchanged.